Editing a comment on a record doesn't work end to end. The server may take the new text, but the caller who asked for the edit never hears back, or hears the wrong thing. So the UI can't confirm the edit or report a failure. The editor should get a clear success or error answer, and a test should cover this flow.

The editComment helper builds an xHttpDownloader and puts the caller's IActionWithDataListener into mTag. The old comment says handleSimpleAction receives that listener "as in the other helpers". But handleSimpleAction reads an IActionListener from mTag, not the with-data variant. So the listener type there doesn't match what the response handler expects. Probably the answer is dropped or fails the cast, and the delegate is never called. I could change handleSimpleAction to accept both listener types, but other helpers depend on it, so that is riskier. Instead I'll put a small IActionListener adapter into mTag. On ENUM.VTResponseCodeSuccess it calls delegate.onActionCompleted(actionCode, null). Any other code goes to delegate.onActionCompletedWithError with the message, so failures come back as errors. The requestInfo of record and parent comment stays as it is.

For the test in RecordsTest, I'll sign in and make a record with the existing recorded helper. Then I post a "Nice" comment through VTDBService.postComment and wait until the sent comment comes back, since editing needs the server's copy. Then I edit it to "Very nice" through Device.await and assert that the first result equals VTDBService.MSDBResponseCodeOK. That pins down that the editor really receives the success answer.